In the add-task panel, clicking "Save & Start" when validation fails or the save returns an error (missing Task Type, missing required task, or a save error message) leaves the panel stuck. Afterwards the Save button and Ctrl+S do nothing. A refused Save & Start should leave saving usable, just as a refused plain save already does.

In lblSaveStartMouseClicked every branch sets saveEvent to true, including the two validation refusals and the path where saveTimesheet(true) returns a non-empty error string. The method's own comment says nothing clears the flag afterwards. Save and Ctrl+S probably check saveEvent to guard against a second submission, so once the flag is stuck at true the user can never save from this panel again. The comment also says save() follows the same checks, so the fix is to make this handler behave the same way.

I set saveEvent to false in the missing-Task-Type branch, in the missing-task branch, and when saveTimesheet returns an error. I keep it true just before calling saveTimesheet(true), so a double submit during the save is still blocked. On the error path, tsEntry.detailMap.clear() still runs as before. The successful path stays as it is. I also rewrite the method comment so it no longer describes the old behaviour.

A test should trigger each refusal in Save & Start and then confirm that Save and Ctrl+S still attempt a save.